Leaving the account screen while its asset data is still loading can crash the app. The late network reply still reaches the fragment's handler after the screen is gone. Once the account fragment is destroyed, a pending request should stop cleanly and any reply that arrives late should be ignored.

Today `onDestroy` in `AcountFragment` calls `super.onDestroy()` and then sets `gson`, `dialog` and `jsonObject` to null. It does nothing about `assetTask`, which is probably still running. When that task finishes, its message reaches `myHandler.dispatchMessage`. That method casts `msg.obj` to `ResultObjectVO`, checks `dialog`, and then probably parses with `gson`. At that point `gson` is null, so the late reply ends in a null dereference.

I'll cancel `assetTask` in `onDestroy` when it isn't null. Cancelling may not stop a reply that is already on its way, so the handler also needs a guard. I'll use `gson == null` as the "screen is gone" signal because `onDestroy` already clears it. That avoids adding a separate flag. Nulling `dialog` alone isn't enough, because the handler already checks it before use.

I still need to check whether the task actually honors `cancel(true)` or keeps posting messages anyway. A test should destroy the fragment while a request is pending, deliver the reply afterward, and assert that nothing crashes and nothing gets processed.